The phone login presenter does not read as ordinary RxJava and Umeng code. Its imports and calls use single-letter methods and odd class names whose meaning is unclear, so nobody can tell from the source which scheduler step, subscription or share platform each line uses. That makes the login, bind-check, invite-code, register, verify and password-reset flows hard to review and easy to break. Every flow should be written against the real RxJava and Umeng APIs, with unchanged behaviour. The observers outside the class also need read access to the presenter's stored phone number.

Right now every request in PhoneLoginPresenter follows one shape. It takes an Observable from loginApi, calls `.a(...)` twice with RxSchedulers.io() and RxSchedulers.mainThread(), and ends with `.h(...)` and an observer such as PhoneBindCheckSubscriber, InviteCodeObserver, VerifyLoginObserver, PhoneLoginSubscriber, PhoneVerifyObserver or SimpleResultSubscriber. The result goes to addDisposable2. The imports are just as hard to read: `g_2` supplies the WEIXIN constant for getPlatformInfo, and `c_2` is the cast in the bind check before addDisposable2. It is unclear what those names refer to. Reading them as plain library calls, they must be `compose`, `subscribeWith`, Disposable and SHARE_MEDIA, and that is how the code should say it.

The cause is simply that the names say nothing. RxSchedulers hands out transformers, so the first two calls are `compose`. The last call returns the observer so addDisposable2 can track it, which is `subscribeWith`. The cast target has to be io.reactivex.disposables.Disposable. The platform constant is com.umeng.socialize.bean.SHARE_MEDIA.WEIXIN. I will switch the imports to those two types and rewrite the six chains in checkBind's caller, jumpTo, bindAccount, submitForm, changePassword and resetPassword. The calls, their order and their arguments stay the same. The comments about results arriving later through the subscriber and through authListener still hold, so they stay as they are.

I keep the existing RxSchedulers.io() and RxSchedulers.mainThread() pair in this file. The LoginPresenter in this same work uses ioScheduler() and mainScheduler(). I could merge the two onto one helper pair, or onto a single applySchedulers like BuyPresenter. But that would change which transformers run, and the goal here is readability without a change in behaviour. I also keep the cast in the bind-check chain. The other chains pass the subscribeWith result straight to addDisposable2, and I will not change how the types line up.

The presenter also needs a static getPhone(PhoneLoginPresenter) that returns the `phone` field. The observers live in separate classes and take the presenter as a constructor argument. Probably one of them, PhoneVerifyObserver or the bind-check subscriber, needs the stored number and cannot reach the field from outside. Whether `phone` is set before those observers read it still needs a look. The accessor only reads the field and does not guard against null.

The same rewrite is going on elsewhere. LoginPresenter gets the same `compose`/`subscribeWith` chain and the same SHARE_MEDIA import. ModifyTeacherFragment and BuyPresenter follow the same scheduler pattern. After this file, I should search the rest of the project for leftover imports of `g_2` or `c_2` and for `.a(RxSchedulers` chains. A mixed state would fail to compile once those classes are gone. I also need to check that RxSchedulers really returns ObservableTransformer instances, so that `compose` fits every Observable type that loginApi returns.

A test should show that behaviour did not move. With a mocked loginApi and trampoline schedulers, each public method should call the matching API method with the same arguments. It should subscribe the expected observer type and register exactly one disposable through addDisposable2. The bind-check path should still return true immediately. openPage should ask UMShareAPI for SHARE_MEDIA.WEIXIN with the presenter's authListener. getPhone should return whatever `phone` holds. The build itself is the other check: once every rewritten file compiles, nothing in the project still points at the old names.